The image helper class in com.evrodor.common.util is named StringUtils2, even though its own doc comment describes it as image-related methods. The name is misleading, and callers doing EXIF rotation, bitmap saving, or drawable conversion can't find it easily. It should be renamed to a name that reflects its purpose.

The class is called StringUtils2, but its members are image helpers. It has getDrawable, rotateBitmap, getExifRotationFromPath, drawableToBitmap, saveBitmapAsync, loadAndSaveImage and createImageFile. Its header comment even calls it image-related methods. In the photo preview activity, the background decode path samples the file to screen size in RGB_565, then rotates it by the EXIF angle through StringUtils2. Nothing about that has to do with strings. I'll rename the class to ImageUtils in the same package. The alternative would be a new class with the old one forwarding to it, but that leaves two names for the same helpers. A plain rename is cleaner when every caller is inside the project.

The change is mechanical. I update the import in each caller and qualify the static calls with the new name. Behaviour stays identical, including the null check before rotating in the preview activity. The known callers are the preview and message-detail activities, the Kotlin compress adapter, both uploaders, the image picker handler, ModifyHeadColorView and ShareDialog. I still need to search for remaining references to StringUtils2, such as other modules and reflection. No new tests are needed beyond the project compiling and existing image flows still rotating photos upright.